The home screen code is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to ImageView, ListView, RelativeLayout or AppCompatTextView. The bonded-device loop uses a raw Iterator and casts each element back to BluetoothDevice. The paired-list click handler casts an element of a list that already holds BluetoothDevice. The discovery receiver casts the parcelable extra. These casts clutter the code and raise lint warnings. They should go, here and in the other activities that share the pattern, with no change in behaviour.

The setup code in HomeActivity assigns img_refresh, pairedListView and add_title_new_view, each through a cast on findViewById. HideViews and the ad-loading path each cast rel_native_ad, and the bonded-devices branch casts again when it fetches R.id.img_refresh to clear its animation. The refresh icon is looked up again in the loop and in the "no devices" branch even though img_refresh already holds it. I leave those lookups alone because this is purely a cast cleanup.

These casts are redundant because findViewById is generic on recent compile SDKs. It infers its return type from the target, so a field typed ImageView or ListView gets the right type without help. The same holds for getParcelableExtra, which is generic in the receiver that handles ACTION_FOUND. In the click handler, mPaired_DeviceList already yields BluetoothDevice, so the cast before getAddress() does nothing. The bonded-devices loop is a different case. It uses a raw Iterator, so next() returns Object and the cast is actually required there. The fix is to declare it Iterator<BluetoothDevice>, which matches bondedDevices, and then the cast goes away on its own.

One alternative is to turn the while/iterator loop into an enhanced for loop, or to reuse img_refresh in place of the repeated findViewById calls. Both would be fine, but each one changes structure rather than just types. I'd rather keep this purely mechanical so any reviewer can see it is behaviour-neutral. For the same reason I keep the per-iteration notifyDataSetChanged and clearAnimation calls exactly where they are.

There are a few edge cases. A cast removed at an assignment only compiles if the target type is explicit, and it is in every spot here, either a typed field or a typed local. The ACTION_FOUND branch in HomeActivity assigns device and then never uses it. Dropping the cast keeps that dead local as-is. Deleting it would be a separate cleanup. Casts that feed a method argument need more care. In BluetoothController, inference has to resolve against addDevice's parameter type, and in the native-ad code against setMediaView's. Both should infer correctly, but I need to confirm there is no overload that would make the call ambiguous. If the MediaView cast goes away, its import becomes unused there and should go too. I'm leaving casts that are still needed, like the ((TextView) adHeadline) calls, because those variables are declared as a wider type.

The same pattern needs the same treatment in NearByDevicesActivity, including its dialog lookups, its toolbar setup, TalkingActivity, BluetoothController and the Wi-Fi connection activity. Doing them together keeps the codebase consistent and clears the lint category in one pass.

Testing is mostly about confirming nothing shifted. The build should compile cleanly and show no new unchecked or raw-type warnings. At runtime, the paired device list should fill from the bonded devices in the same order. Tapping row i should still select the device at mPaired_DeviceList.get(i), which matters because the adapter and the list must stay aligned. The refresh animation should still stop whether or not any devices are bonded, and the ad layout should still show and hide as before.